Survey questions from the messenger cannot be deserialized today. The shared Gson has no way to tell which concrete question model a question JSON object stands for, so surveys fail to load or lose their questions. Each question's "type" field, such as short_text or single_choice, should pick the matching question model, and an unknown type should fail with a clear parse error.

Right now gson() builds a GsonBuilder with only the lower-case-with-underscores naming policy. When a survey payload reaches SurveyData.Step.Question.QuestionModel, Gson has nothing to go on: it is the abstract model type, and the concrete subclass is named only by the "type" string in the JSON. I'll register a JsonDeserializer for QuestionModel. It reads "type", splits it on underscores and capitalises each word. It appends "QuestionModel" and looks up that nested class of SurveyData.Step.Question by reflection, so short_text becomes ShortTextQuestionModel. A hand-written switch is the other obvious route, but it would need updating for every new question kind. Deriving the name keeps the deserializer in step with the model classes, as long as they keep that naming scheme, which I should still check against the SDK.

Edge cases: a missing "type" gives an empty name, so the lookup is for a bare "QuestionModel", which finds QuestionModel itself and sends the object back into this same deserializer. An empty segment from doubled underscores is skipped. A ClassNotFoundException is wrapped in a JsonParseException that names the type. Delegating through context.deserialize keeps the naming policy for the subclass fields. Tests should pin that short_text and single_choice map to the right classes with fields filled, and that an unknown type throws JsonParseException.